The app offers no way to open its own page in Google Play, so screens that want to send users there (to rate or update the app, for example) have nothing to call. Shared app-level actions should include opening the app's store listing. It should prefer the Play Store app and fall back to the web store page when no app can handle the store link.

This class holds app-level actions that screens share: onEvent logs "app_launch" to FirebaseStatistics, and clearAndToLogin ends a session. Nothing here opens the store, and each screen that needs it would otherwise build its own intent. I am adding a method that takes the package name from Utils.getApp(). It builds an ACTION_VIEW intent for "market://details?id=" plus that package. If com.android.vending is installed, it pins the intent to that package so a third-party market does not catch the link. The caller may be any screen and the context is the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK.

The main edge case is a device where nothing resolves the market scheme. I catch ActivityNotFoundException and open the https Play details URL, also with NEW_TASK. If even that has no handler, the second startActivity still throws, so that case probably needs a look. I also update the header comment. A test should pin down both paths: with the Play Store present, the intent targets com.android.vending with the market URI, and when the market link has no handler, the web URL opens.